In the clip inspector, typing a position value with two decimals, such as 12.25, into the Position X box should keep exactly what was typed. The clip's x should become 12.25 and the box should keep showing "12.25". It should not be rounded or reformatted while editing. Precise positioning depends on this, and a regression test should guard it.

Only a test is added here; no inspector code changes. The existing inspector tests select a clip, open its video panel and act on controls found by text, for example pressing "Reset" and checking that tx.scale returns to 1. Nothing yet checks that a typed number in the Position row survives both the model round-trip and the redraw of the field. The likely risk is that the field reformats the stored float and shows fewer decimals, or drops the typed text. I can't confirm that without reading the inspector and its number field.

The test opens the clip the same way the other tests do. It then finds the Position X box as the first node that has a set-text action and shows "0". That lookup is fragile, since any earlier editable field showing 0 would match first, so I note the assumption in a comment. It replaces the text with "12.25", waits for idle, and asserts that tx.x is 12.25 within 1e-4. It also asserts that a text-editable node showing "12.25" still exists. Using tx!! also pins down that editing creates a transform where there may have been none. This needs the hasSetTextAction, hasText and performTextReplacement imports.